The robot content restart lambda in SectionLambda still refers to the composer through the opaque type y0.p_2 and adjusts its changed flags through y0.d_2.d0. Those names say nothing about what they do. The lambda should use the real Compose runtime composer type and its changed-flag helper, matching the other restart lambdas being cleaned up, so the recomposition path can be read and maintained.

Today invoke casts its first argument to y0.p_2 and reads the second argument as an Integer, then drops that value. It passes changed | 1 through y0.d_2.d0 and passes changed1 and changed2 through d0 unchanged. Finally it calls RobotScreens.showRobotContent with the captured values, the composer and the three updated ints. I'm treating p_2 as androidx.compose.runtime.Composer and d0 as RecomposeScopeImplKt.updateChangedFlags, the same mapping the sibling lambdas (DialogLambda, PageContentLambda, ToolbarContent) are getting.

I'll make it a plain substitution and add the Composer and RecomposeScopeImplKt imports. Nothing else should change: only the first int gets the low bit OR-ed in, and the argument order into showRobotContent stays as it is. That matters because a swapped positional int or boolean would still compile. The comments that mention d0 may need updating afterwards. I still need to check that showRobotContent's signature accepts Composer rather than p_2. A test should confirm that a replayed invoke forwards changed with bit 0 set and the other two ints only passed through updateChangedFlags.